The order-tracking fragment, like the other market-activity fragments, can't be injected at runtime. Its contributor module declares a subcomponent, but nothing registers that subcomponent with the Android injector lookup, so injection fails with a missing-factory error. OrderTrackFragment should get its dependencies the way the other fragments are meant to.

Today MarketActivityFragmentContributor_DeliveryFragment is a plain @dagger.Module holding a @PerFragment OrderTrackFragmentSubcomponent. The module never lists that subcomponent in its subcomponents attribute. It also never contributes the subcomponent's Factory to the class-keyed map of AndroidInjector.Factory that dagger.android reads at injection time. Until both are there, Dagger won't install the subcomponent as a child of whatever includes this module, and AndroidSupportInjection has no factory to find for OrderTrackFragment.

I'm following the dagger.android contributor pattern. I add subcomponents = OrderTrackFragmentSubcomponent.class to the module annotation. Then I add an abstract @Binds @IntoMap @ClassKey(OrderTrackFragment.class) method that binds OrderTrackFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. The sibling contributors (Deals, About, Basket, Coupon, Checkout and others) need the same fix, so I apply it to each of them too. One thing I still need to check is that the subcomponent really declares a nested Factory, since the new binding depends on it. A test should open OrderTrackFragment in the host activity and confirm that its injected fields are non-null.